Grabbing a frame can sometimes hang forever. The grab request is handed to the worker thread before the caller starts waiting, so a fast worker, especially when encoding fails at once, can signal before anyone is listening. If the waiting thread is interrupted, the interrupt is swallowed and the caller may get an older frame back. When encoding fails, the texture and surface created for that attempt are never freed. The checks after texture setup also look at the wrong error state, so GL failures go unnoticed. Callers need a reliable, leak-free result, and null when no frame was produced.

Right now the grab method posts a GrabTask to the handler and only then enters synchronized (lock) and calls lock.wait(). The worker notifies under the same lock, either from FrameListener or directly when encoder.encode(frameTime) returns false. If the worker gets there first, its notify reaches nobody and the caller waits forever. The simplest fix is to post from inside the synchronized block. The worker cannot take the lock to notify until wait() has released it, so the signal cannot be lost. I would rather do that than add a completion flag, because it keeps the existing wait/notify pattern the file already uses.

Interruption is handled badly too. printStackTrace throws away the interrupt, and the method then returns whatever frame holds, which can be a frame from an earlier call. I'll restore the interrupt status and return null, and update the comment so it says null covers both encode failure and interruption. On the encode failure path, the Surface and SurfaceTexture built around the texture are dropped without release, so each failed grab leaks them. I'll release both before nulling frame and notifying. The texture bind and parameter calls are followed by GlUtils.checkEglError, which probably checks EGL state rather than glGetError. I'll add a small private check that reads GLES20.glGetError and throws with the operation name, and keep it local to this file.

Tests should cover these cases: an encode that fails immediately still wakes the caller and returns null, with no hang; interrupting the waiting thread returns null and leaves the interrupt flag set; and a forced GL error during texture setup raises an exception naming the operation.